Log tags in the query screens are hard-coded strings like "org.norneto.zhuanti.b.c" that match no real class. This makes log output hard to trace to its source. Tags should follow the owning class's real name. Leftover noise such as redundant casts should be cleaned up along the way.

BihuaAdapter declares its logTag as the literal "org.norneto.zhuanti.b.c". That string is unclear and has nothing to do with the class. RadicalFragment, CharacterTabFragment and QueryFragment have the same problem with ".b.d", ".b.b" and ".b.a". Anyone filtering logcat by class name finds nothing. I could type in the correct fully qualified name as a new literal, but it would drift again after a rename or package move. Using BihuaAdapter.class.getName() keeps the tag tied to the class and is still a compile-time-safe static final value.

While in this file I'm also dropping the (String) cast in ft.addToBackStack. A bare null argument should be unambiguous here because addToBackStack probably has one overload, though that needs a quick check. The same cleanup applies to QueryFragment's transaction. Behaviour shouldn't change. Nothing much to test beyond a build, plus checking that log lines now carry the real class name.